The "move toward player" and "move away from player" steps in movement routes only take effect on the player, which never needs them, while every NPC or event ignores them. Move-away also sends an actor on the player's row straight up instead of sideways. Routes should move non-player actors relative to the player. On a shared row they should step sideways, away from the player.

In TurnRunner, cases 5 and 6 start with a guard that breaks unless the actor is a PushingMover. The player is the only PushingMover, so the guard is inverted: it skips exactly the actors that should follow or flee, and runs the step only for the player. I'll flip it so that a PushingMover breaks out and everything else proceeds. Case 6 has a second bug. It tests tileY with >= and then <=, so when the rows are equal the first test already holds and the actor moves up. Making both tests strict lets the equal-row case fall through to the horizontal branches below, which probably choose left or right based on tileX.

Actor.flee has the same >= problem, so I'm changing it to > there too and updating its comment. A failed beginMoveUp or beginMoveDown still breaks rather than trying another axis; I'm leaving that as it is. A test should place an event on the player's row with a move-away step and check that it moves sideways, away from the player, and not up. It should also confirm that a non-player actor actually executes steps 5 and 6.